The tips (intro) screen calls its intro-slide library through method names like ccCCcCcCcccCCcc, cCCCccCcccCccc and CCcCccCCcCCcC, which say nothing about what they do. One of these names appears for three different steps in the same slide chain. Nobody can tell from reading the screen which call sets a colour, an image or a text, or which one finishes the slide. The five slides should keep exactly what they show and how they behave now. The calls should use the library's own readable API so the screen is clear to maintain and matches the library it depends on.

Right now onCreate in TipsActivity calls ccCCcCcCcccCCcc() on the MaterialIntroActivity base right after super.onCreate. It then adds five slides. Each slide is built from a SlideFragmentBuilder chain of five calls. The comment above the chain says each chain supplies a background colour, an accent colour, an image and text. That matches the arguments: R.color.help_bg, R.color.colorAccent, an R.mipmap.help_* image, a getString of a help_*_x text, and then a final no-argument call. The first four slides also get a MessageButtonBehaviour whose label is help_demo. The fifth slide gets none.

The names are the problem. cCCCccCcccCccc is used three times per chain: once with a colour resource, once with a string, and once with no arguments. The argument types are the only way to tell those uses apart. Even if the library does overload its builder like that, and I probably shouldn't assume it does, a reader can't see intent. Going by the argument and the position in each chain, the steps are: backgroundColor for help_bg, buttonsColor for colorAccent, image for the mipmap, description for the text, and build to produce the fragment. The lone call at the top, made right after super.onCreate, is hideBackButton on the intro activity. That fits a screen reached from the main activity that reports back a result rather than being walked backwards. I still want to check it against the library before committing to it.

The nearby code is getting the same treatment. The URL parser's StringCallback now overrides onSuccess and onError and reads response.body(). The download adapter uses OkDownload.restore with DownloadManager.getInstance(). So the fix here is the same: call the library's public names directly. I don't want to add a wrapper or helper around these calls, because that would only move the unclear names somewhere else. I also considered pulling the five near-identical chains into a loop over arrays of images and strings. I'm leaving the structure alone. The fifth slide has no button behaviour, and keeping each addSlide explicit makes that difference easy to see. It also keeps this change to naming only.

The edge cases I must not disturb are these. The fifth slide stays without a MessageButtonBehaviour. The button label stays getString(R.string.help_demo) on the first four. The order of the builder calls stays the same, so no property gets applied differently. The onClick bodies and the comment saying result 1 tells MainActivity to open the demo page stay as they are. I should confirm that build() really returns the slide fragment type that addSlide expects, and that buttonsColor is the setter the library exposes for the accent. The old names give me nothing to check those against.

Other files have to move in step so the project resolves against the real libraries: the OkGo callbacks, the okserver download calls, the Glide import, and the NumberProgressBar import in the download adapter. There is also probably a shared BaseActivity and a DialogHelper that other screens rely on. I'll check that nothing else in the project still calls SlideFragmentBuilder or MaterialIntroActivity through the unclear names.

A test should pin down what the user sees. Launching the tips screen yields five slides in order help_one through help_five. Each slide has the help_bg background, the colorAccent buttons and the matching help_*_x description. The back button is hidden. The first four slides show a help_demo button and the last one does not. Tapping that button should still produce the same result the main activity uses to open the demo page.